On the experience entry form, opening the start-date or end-date picker writes the currently stored date into the field straight away. Cancelling the dialog still leaves that date in place. The field should change only when the user actually sets a date. The editable text fields should also behave as normal capitalised text inputs.

In the click handler for the tagged date fields, case 2 sets dateSwitcher and calls showDialog(1), and case 3 sets dateSwitcher and calls showDialog(2). Each case then calls updateDisplay_2 right away. showDialog does not block, so the field takes whatever date is held before the user chooses anything, and it keeps that date after a cancel. The date listener already fills the field once a date is set. So I drop the immediate updateDisplay_2 calls and rely on the listener alone, rather than guessing at a default or clearing the field on cancel. The Details and EditQualifications screens get the same treatment.

Separately, tvEditable uses only TYPE_TEXT_FLAG_CAP_WORDS as its input type, which is a flag with no input class. I add TYPE_CLASS_TEXT so the keyboard treats it as capitalised text. A test should cancel each date dialog and check that the stored value stays "Type here". It should also check that setting a date saves it, and that the editable fields report TYPE_CLASS_TEXT.